In an integer text field that allows negative numbers, typing the minus sign should work. A "-" typed into the empty field, or over the whole selected number, should stay as the start of the number so "-5" can be entered. Otherwise users cannot easily enter negative values.

The integer document filter probably judges each edit from the fragment or the offset alone, not from the text the field would hold afterwards. A lone "-" is not a number yet, so it is probably rejected even when it is the only thing in the field. An existing test expects setText("-") to leave the field empty. I still need to check which mode that test runs in, so that I don't break it. The clean rule is this: with negatives allowed, a sign is accepted only as the first character of the resulting text, and a lone sign counts as a valid partial entry.

Two paths reach the filter differently. Document.insertString at offset 0 goes through insert. replaceSelection over a selected "7" goes through replace, with a length covering the whole content. Both must give "-". A digit inserted after the sign must give "-5". I'll test exactly these three outcomes: the sign in the empty field, the digit after it, and the sign over a full selection.